Nothing in the keyboard ever triggers the periodic background work once it is in use. The language data (lexicon and emoji increments, layout configs) is not kept current. User words are not uploaded. The cloud-search check for the current language is never run. I want this work to start by itself at most once a day, when the keyboard opens and the device is online. Opening the keyboard again the same day, or while offline, should start nothing. The point is to keep dictionaries and cloud features fresh without extra traffic on every keyboard opening.

Today `onStartInputView` in the IME service calls the superclass, re-applies the layout pair for the current input mode if the keyboard view exists, and pushes the candidate state to the scroll candidate view. Nothing there reaches the network. The language syncs, the stale-language upload and the cloud search request exist in `DataManager`, but the input path never calls them. So a user who only types never gets increments or cloud support checks.

Keyboard opening is the natural trigger, since it proves the IME is actually in use. I'll add a small `startDailyTasks()` helper and call it right after `super.onStartInputView`. It compares the current time with `AppPrefs.getLastStartTaskTime()` and proceeds only if more than 24 hours have passed and `NetworkUtil.isNetworkAvailable()` is true. It then stores the new timestamp under the `last_start_task_time` preference key. After that it calls, in order, `DataManager.syncLanguageVersions()`, `syncLanguageStates()`, `uploadStaleLanguages()` and `requestCloudSearch(inputMode.language)`. I could have used a scheduled job through the app's job queue instead. But a per-open time check is simpler, and it only fires when someone is typing.

Edge cases matter. The timestamp is written before the calls start, so a failure inside one of them won't cause a retry on every opening; the next attempt comes a day later. Offline openings leave the timestamp untouched, so the first online opening still triggers the work. These calls run on the input-view start path, so they must not block. I still need to check that each `DataManager` method hands its work off the main thread. The cloud search call uses `inputMode.language`, so that has to be set by the time `onStartInputView` runs.

The test should be Robolectric against a stub server. It saves an English language, opens the IME through a harness, and waits until the cloud support request for en_US arrives. It then asserts exactly one words-increment request, one config request and one cloud-support request. Calling `onStartInputView` a second time the same day must not add another words-increment request.